The dialog classes are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText or LinearLayout. The casts add nothing and clutter the view-binding code. The lint and IDE tooling now flag them as redundant, which buries the warnings that matter. The wanted outcome is view lookups in the SMS verification dialog, and in the other dialogs that do the same, with no redundant casts and no change in behaviour. The same views still get bound to the same fields.

In onCreateView the SMS verification dialog inflates its layout and then assigns eleven fields from rootView.findViewById. Each assignment has a hand-written cast: LinearLayout for failedLayout and loadingLayout, EditText for codeInput, and TextView for the rest. I believe findViewById is generic on the platform and support versions this project targets, probably API 26 or newer, so it infers the return type from the field it is assigned to. That makes every one of these casts a no-op, and the tooling reports them as redundant.

I will simply drop the casts and leave the fields, the IDs and the order of calls exactly as they are. That way codeInput still gets its editor-action listener and text watcher right afterwards. I considered moving to view binding, but that is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. The field declarations already carry the types, so inference has everything it needs.

One edge case needs care. If a field were declared as a supertype, inference would be looser than the old cast, and a wrong ID would surface later instead of at the assignment. I still need to check the declarations, but as I read them they match the old casts. I will apply the same edit to EditTextDialog, ReferEarnDialog, SurveyTipsDialog and FeedbackDialog so the codebase stays consistent. A test should make sure each dialog still inflates and binds without a ClassCastException, and that codeInput still responds to submit.